The web addresses the app opens are hardcoded in more than one place, and they do not even agree. The bottom bar sections point at one host. The navigator's home and push-notification URLs point at another. Builds cannot target different web environments, and tabs and deep links can land on different sites. All of these URLs should come from the build's configured web endpoint. Tests should check that tab taps and habitaclia-scheme deep links resolve against that endpoint.

Today `BottomBar.Sections` holds full literal URLs under one host. `NavigatorViewModelMapper` has a `HOME_URL` constant with a different host, and it also repeats that literal inline for the no-extras home case and for the push-notification alert-list URL. Because the strings are fixed in source, the web environment cannot change per build. The two hosts disagree, so a tab tap and a deep link can open different sites. The project already exposes `BuildConfig.WEB_ENDPOINT`. I will build every section URL and the mapper's home URL from it, appending paths such as "favorite" or "hab_usuarios/home.asp". This only works if the endpoint ends with a trailing slash, because plain concatenation with those paths depends on it. That is worth confirming in the build configuration. I will also make the mapper use its own constant everywhere instead of repeating the literal.

In `ContainerActivityTest`, the tab assertions currently compare against `BottomBar.Sections.*.value`. That is circular, since it would pass whatever the enum says. I will assert against `BuildConfig.WEB_ENDPOINT` plus the path instead, and drop the `BottomBar` import.

The start-URL test should also cover deep links. It will build the activity through `controller().setup()` so it keeps the controller. Then it sends `newIntent` with a link made by swapping "https:" for "habitaclia:" on the endpoint plus "favorite". It asserts that the web view loads the https endpoint plus "favorite". This pins down that scheme rewriting in the mapper and the configured endpoint stay consistent.